Many Robolectric test classes each carry their own private copy of the same polling `waitFor` helper, which spins the main looper until a condition holds or 15 seconds pass. The duplication should go: one shared helper that every test uses, so timeout and polling behaviour stay consistent.

In ServerNoConnectionActivityTest, `waitFor` takes a `Callable<Boolean>`. It loops until the condition is true. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, fails with "timed out" after 15000 ms, and sleeps 20 ms. The same body sits in DocumentUploadScreenTest, RegisterServerChecksTest, MyBetsScreensTest, BonusScreensTest and others. I am moving it into a final, non-instantiable `Waits` class in the `testing` package, next to `ProcessStateRule`. Each test then static-imports `testing.Waits.waitFor`, so the call sites keep their exact wording.

I am not using a base test class. Several of these tests already use `@Rule`, and inheritance would couple classes that share nothing else. The timeout, sleep and failure message must stay the same so no test's timing changes. Once the helper is gone, `Callable`, `Looper` and possibly `fail` may become unused imports in this file, and that still needs a look. No new test is needed, because the existing suites exercise the helper.